The canvas code is hard to follow because its names don't match what things do. The object that tracks the canvas transform while the user rotates is typed as a purchase receipt callback. Its fields have vague names: a generic view and an "offset" matrix. The paint tool's stroke lifecycle methods also go by different names at different call sites. I want consistent, accurate names for the transform tracker and the tool lifecycle so the rotation rendering and long-press eyedropper paths read correctly. Behaviour must not change.

In the rotating branch of the draw task, the code first draws `viewCache` with `canvasView.viewMatrix`. It then draws `canvasBitmap` with a new matrix. That matrix copies the `viewMatrix` of the tracker's view, cast to `CanvasView`, and pre-concatenates the tracker's offset matrix. Functionally that matrix undoes the base transform captured when rotation started, so I'm naming the tracker type after its job and calling its fields `canvasView` and `inverseBaseMatrix`. Tying it to a purchase-receipt name is plainly wrong and hides what the rendering does.

The long-press case does this in order:
- cancels the native brush
- ends the touch at zero
- cancels the current tool's in-progress work
- switches to `ToolType.SPOIT_TOOL`
- feeds `lastEvent` into the new tool as a touch-down

I'm renaming `cancelStroke` to `onCancel` and `beginStroke` to `onTouchDown` to match the lifecycle naming the other tool call sites are moving to, such as `onCommit`, `onCancel` and `onDetach`. I considered keeping per-call-site names. That is exactly what let the same operation drift across several names, so one vocabulary on the tool interface is better. I'm keeping the existing casts to `CanvasView` and `Matrix`, since the fields' declared types probably still need them. Whether they can go needs a look at the tracker class.

The tool interface, its implementations, the tracker class, the `transformTracker` field on `CanvasView`, and every caller of the old method names all have to change together, or the build breaks. A test should pin three things. The rotating draw still uses the tracker's view matrix with the inverse base matrix pre-concatenated, not post-concatenated. The long-press path cancels the old tool before switching. The touch-down reaches the eyedropper tool rather than the previous one.